Loading CRLs from the configured directory breaks when a CRL's signature checks out. Adding its revoked certificates to the lookup map fails on a type mismatch, and a CRL with no revoked entries needs handling too. Listing the directory also leaves its handle open. Valid CRLs should fill the map correctly, including empty ones, and the directory handle should be released after loading.

The constructor lists every file under crlPath with Files.list and calls loadCRL on each. The returned stream is never closed, so the directory handle stays open. I'll bind it in a try-with-resources so it closes, while keeping the existing IOException catch. In loadCRL, once crlHolder.isSignatureValid passes, the code casts crlHolder.getRevokedCertificates() to a collection of X509CRLEntry. That holder API probably yields holder-style entry objects rather than java.security.cert.X509CRLEntry. The cast is unchecked, so the failure only shows up as a ClassCastException when the loop runs.

I could iterate the holder's own entry type and take serial numbers from it. But the revoked map stores X509CRLEntry values, and lookups elsewhere probably rely on that. So I'll re-encode the holder with getEncoded and parse it through CertificateFactory "X.509" into a real X509CRL. Then getRevokedCertificates returns the right type. That method returns null when a CRL lists no entries, so I'll guard the loop. I still need to check that ByteArrayInputStream, CertificateFactory and X509CRL are imported. I also need to confirm the surrounding catch covers CertificateException and CRLException. A test should load a valid CRL with revoked serials and check them in the map, and check that a valid empty CRL loads without error.